In the DVR edit fragment, the listener callbacks for the auto-login checkbox and the switch image use vague parameter names like paramBoolean and paramView. These make the handlers harder to read. Rename them to the conventional Android names, keeping behaviour unchanged.

The auto-login checkbox's onCheckedChanged handler takes paramCompoundButton and paramBoolean. It writes paramBoolean into autoLogin and into the enabled state of userPwdEdit. The switch image's onTouch handler takes paramView and paramMotionEvent. The generic param prefix hides what each value means. Someone reading the auto-login logic has to work out that paramBoolean is the new checked state. I plan to use the names the Android framework documents for these interfaces: buttonView and isChecked for CompoundButton.OnCheckedChangeListener, and v and event for View.OnTouchListener. Those are what a reader expects, and they are what the IDE generates.

This is a pure rename inside two anonymous listeners, so every use in a body has to follow. In the checked handler that means the assignment to autoLogin and the call to setEnabled. In the onTouch body I still need to check whether paramView or paramMotionEvent is used further down, and rename any use there too. No behaviour changes, so no new test is needed; a compile and the existing checks are enough.